The same helpers (the event tracker, the logger, the background executor) are imported from different, inconsistently named packages across the app. Their method names also vary, for example `onEvent`. This makes the code hard to navigate. Each shared helper should come from one consistent package with a clear method name. This screen should follow that convention.

Today this web view screen imports `EventTracker` from `common` and `Logger` from `log`. It records the back-press and reload clicks through `EventTracker.onEvent("page_click", map)`. The "webview" key is set to "click_backpress_btn" or "click_reload_btn". Other screens pull the same tracker from `d4`, `util` or `stats`, and the logger from `o3`. The helpers are now being consolidated into `report.EventTracker` and `logging.Logger`, and the tracking entry point is called `track`. So this file has to follow, or it will stop compiling once the old packages go away.

The change here is only import paths and the method name. The event name, the map contents and the rule that reload is tracked only when a WebView exists all stay the same. `util.ViewHelper` keeps its current package. Every other caller of `onEvent` across the project still needs a check. A test should confirm that both clicks still emit "page_click" with the same key and values.